The home screen does not build against the rest of the app. It extends and calls classes and methods whose names are unclear and do not resolve. It also reads plan settings and data-size values through accessors that the preferences class and the name/value holder do not offer. Nothing on the screen can be checked until it compiles. The screen should build and behave as intended: ask for a plan on first use, show the call, SMS and data limits and the monthly reset day, colour the three progress bars by usage, and draw a two-letter data unit smaller.

The home activity extends a class imported as `android.support.v7.a.u`. It gets its progress drawables through `android.support.v4.c.a_2.a(...)` and drives the floating menu with `fabMenu.d()` and `fabMenu.a()`. These names are unclear and do not match the public support-library API. The screen behaves like an ordinary app-compat activity, with a toolbar, `onResume` and `startService`, so it should extend `AppCompatActivity`. The drawable calls take a context and a drawable id, which is what `ContextCompat.getDrawable` does. In `collapseFabMenu`, the menu is collapsed only when it is open, so the two menu calls are `isExpanded()` and `collapse()`. I'll keep that guard so that an already-closed menu is left alone.

The second problem is data. `formatUsage` builds its text from `nv.getValue() + nv.getUnit()` and checks `getUnit().length() == 2`. The holder returned by `Logger.formatDataSize` has no unit field. It is a `NameValue` whose name is the number text and whose value is the unit (B, KB, MB or GB). ContactAdapter also only uses `getName()` and `getValue()` on it. So the text has to be `getName() + getValue()`, and the two-letter check applies to `getValue()`. The existing comment still holds: "12" and "MB" give "12MB", and only the last two characters get the 0.6 `RelativeSizeSpan`. KB, MB and GB shrink, while a bare "B" has length 1 and stays full size. The span range `originalText.length() - 2` to `length()` therefore only runs when there are at least two unit characters, so it cannot start at a negative offset.

The preference lookups need the same treatment. `isPlanMissing`, `getCallLimit`, `getSmsLimit`, `getDataLimit` and `getResetDay` are the names this screen expects, but the preferences class exposes `isOneTime`, `getThresholdCalls`, `getThresholdSms`, `getThresholdData` and `getCyclePeriod`. I'll point the screen at those instead of adding aliases to `UserPrefs`. Aliases would leave two names for each setting, and the edit-plan screen and the service probably already use the threshold names. The one I need to confirm is `isOneTime`. The screen uses it in two places: `openEditPlanIfNeeded` opens the editor when it is true, and `onResume` loads usage, ensures app data and starts `MService` only when it is false. That only works if `isOneTime` is true exactly while no plan has been saved. I still need to look at where the flag is written to be sure of that. Likewise, `getCyclePeriod` has to return the reset day of the month, because `buildMonthlyResetText` appends `Logger.getOrdinalSuffix(day)` and " monthly reset." to it.

Everything else on the screen stays as it is. The days-left text, the minute and message strings appended to the call and SMS limits, and the percentage helpers are untouched. The colour thresholds also stay: green up to and including 40, orange above 40 up to and including 65, red above that, followed by the `setProgress` calls.

Other places may still use the same unclear support-library names or the old preference accessors. Other screens, such as the edit-plan UI that `PickDayListener` serves, probably need the same cleanup, and I'll search the project for them. The build also needs the appcompat and support-v4 dependencies that provide these classes, along with the floating-action-menu library that has `isExpanded`/`collapse`.

A test should cover `formatUsage`. Given a `NameValue` of "12" and "MB", it should return "12MB" with one `RelativeSizeSpan` over the last two characters. Given "512" and "B", it should return "512B" with no span. A second test should check the lifecycle: with the one-time flag set, resuming does not start `MService` and the edit-plan screen opens; with it cleared, the service starts. A third test should feed percentages of 40, 41, 65 and 66 and check that each bar gets the green, orange or red drawable as the thresholds require.